When GetUserUnits fails, the fault drops the underlying cause, so nobody can see why it failed. The virtual-department lookup also swallows every directory error and carries on as if nothing went wrong. Only a missing virtualdept users container should mean "no virtual depts". Every other directory error should fail the request and keep its cause.

Today getVritualDepts reads the "cn=virtualdept users" container derived from the user DN, and it catches DirectoryException with an empty block. A genuine directory fault (connection, permission, malformed search) therefore looks exactly like a user who belongs to no virtual department. It leaves virtualDeptArray in whatever state it had. Separately, the outer catch builds a UMException from the message and the request XML but not from ex, so the cause is lost.

I'll rethrow from getVritualDepts unless Util.isMissingEntry says the entry is absent. In that case I set virtualDeptArray to an empty String array, so the response is well defined. The method then declares throws DirectoryException, and the outer catch wraps it with ex as the cause. This matches the pattern used in the other UM methods. Tests should cover three cases: a missing container gives an empty unit list, any other DirectoryException surfaces as a UMException carrying that cause, and a user with memberships is unaffected.